Several comments in the goods listing reducer, and in similar spots elsewhere, assert what the code does not do, for example that a filter reset requests no load or that nothing resets isExpand. Such claims quietly go stale and can mislead readers. They should go, with behaviour unchanged.

In GoodsListingReducer, two comments describe absences rather than intent. The filter-reset branch notes that the reset itself does not request a load, and the ExpandClicked branch notes that nothing in the reducer sets isExpand back to false. Neither statement is enforced by the code beside it. Whether a load follows a reset probably depends on handling outside this branch. The isExpand note is a claim about the whole reducer that any later edit could falsify without touching that line. The same kind of note appears in CancelReducer about isCancelLoading, in the video player dispose lambda's doc, and in the adult-check branch of the listing view state, so I am clearing those in the same sweep.

I could reword the comments instead, but a negative claim about a whole file stays fragile however it is phrased. If the behaviour matters, a test is the better place to pin it. The executable code is untouched, so ExpandClicked still sets isExpand to true and the reset branch still builds goodsItemsState the same way. Existing reducer tests should pass as they are. A small test asserting the ExpandClicked result is worth having.